The schedule flow's confirmation prompts attach their dismiss handler through an older overlay-dialog listener API that the rest of the app is moving off. Move both prompts onto the shared overlay dismiss listener so this code builds again and any dismissal still cancels the prompt.

Both confirmation prompts in ScheduleFlowDelegate build an overlay config. They register an anonymous OverlayDialog.OnOverlayDismissListener through config.setOnDismissListener and override onDismiss to call prompt.cancel(). The overlay dialog's dismiss contract is being consolidated onto one listener type. ActionIconWidget, for example, now checks for and passes an OverlayDialog.OnOverlayDismissListener via setDismissListener instead of ActionOverlayDialog.DismissListener. On the config, the setter becomes setDismissListener. The callback the interface declares becomes onDismiss2, a name whose meaning is unclear. With the old names this class probably no longer compiles.

I am only retargeting the two registrations to the new setter and method name. The body stays prompt.cancel(), so the documented behaviour holds: any dismissal cancels, including the one after the positive button. Confirming therefore still reaches the prompt model as a commit followed by a cancel. I will not try to suppress the cancel on confirm, because the comment says the prompt model gets both commit and cancel on confirm. Other places that implement the old onDismiss still need a look. A test should check that dismissing either prompt calls cancel once, and that confirming produces a commit and then a cancel.